The message model class `Message2` has a name that says nothing about what it is. It is the base for user, smart-intent and conversation messages that carry a send status. It should get a descriptive name across the codebase so readers and tests can tell what it represents.

`Message2` is the shared base type for messages whose send state matters. `UserMessage`, `SmartIntentMessage` and `ConversationMessage` extend it. `ConversationModel` casts to it to check `status == MessageStatus.SENT`. `RetryMessageTask` sets its status to `SENDING` before resending. The "2" suffix tells nothing about that role, so I am renaming it `MessageWithStatus`, which names the feature that sets it apart: it carries a status. This is a pure rename with no change in behaviour. An alias or a thin subclass would leave two names for one concept, so I am not using either.

Every reference has to move with it: imports, `instanceof` checks and casts in `ConversationSender`, `BotMessages` and `RetryMessageTask`, the `copyBase` return types in subclasses, the `addMessage`/`sendMessage` signatures, and the tests. In the support jobs test, the `stored()` helper casts every item of the active conversation, so its list type and cast change too. No new test is needed. The existing tests passing is what pins it down.